On the login screen, touching the background while no input field has focus seems able to crash the activity, or leave it unusable, instead of doing nothing. A stray tap like this should be harmless. Afterwards, pressing login should still validate the form as usual, for example reporting a missing username.

LoginActivity overrides onTouchEvent, probably to hide the soft keyboard when the user taps outside a field. That handler very likely reads getCurrentFocus() and uses the result, for example its window token, without checking for null. When nothing holds focus, a plain ACTION_DOWN would then throw. My fix is a null guard in the handler. If nothing is focused, there is no keyboard to dismiss, so it skips that step and lets the rest of the touch handling run. I prefer this to forcing focus onto some view first, because that would change the screen's behaviour just to satisfy the handler. Other activities with the same keyboard-hiding pattern probably need the same check, and I still need to look at them.

The test in LoginTest pins down the path. It clears focus with shadowOf(login).setCurrentFocus(null), sends an ACTION_DOWN at 10,10 to onTouchEvent, and then clicks R.id.login. The expected outcome is the toast_username_null toast. That checks two things: the touch does not throw, and the activity still runs its normal validation afterwards.